Several test classes each carry their own copy of the race-driving loop, which steers the player's kart tick by tick along the track until the race ends, plus their own helper for running code on the game's thread. The copies have drifted: some brake in corners and some do not, and their loop conditions differ. The tests should share one driver so a fix in one place applies everywhere.

In MiscCheatTest the race is driven by an inline block passed to ProgressRaceTest.onGame. It aims at TileGrid.spriteOffsets waypoints and moves to the next one when Geometry.isWithin reports the kart close enough. It steers with keys 54 and 52 from the sign of the cross product, and answers stage 16 with key 53. It never brakes. Its loop runs while the stage is not 5. ModesCupTest.drive is nearly the same code, but it also brakes with key 56 when the heading cosine drops below 0.8 at speed, and it loops only while the stage is 4 or 16. RaceTest keeps yet another copy of the thread helper. This is plain duplication, and the copies behave differently, which is the real cost.

I'll put one driver in ProgressRaceTest, the version from ModesCupTest with braking and the stage 4 or 16 condition, and move the game-thread helper into Emulator so every class uses it. MiscCheatTest then calls the shared driver. The changed loop condition is the edge case: the old loop waited for stage 5 exactly, while the new one stops on any stage other than 4 or 16. MiscCheatTest reads GameState.scoreSnapshot right after the call, so I should check that a finished race lands on stage 5 there and not on some other stage. The braking should still let the race end within the 30000-tick limit. The existing checks, a best time above zero that matches the saved int at offset 25, show whether this works.